The order details screen has drifted out of step with its contract and the managers it relies on. It looks up orders by the wrong identifier and offers a refund button where a donate option is wanted. A failed load raises a COVID-specific effect instead of closing the screen, and signing out does not close it either. After a seat barcode reload the user sees a loader rather than a note that tickets are still not scanned. The view model should match the current contract and manager APIs, so the screen builds and behaves as designed.

Today the view model wires its listeners through `listen(flow, block = ...)` and `listenAll(messageQueue)`. A Failed order state sends `Effect.CovidOrderAccessFailed`. Every non-null profile emission sends `ProfileChanged`. While seat locators are reloading, each ticket-list emission sends `SeatBarcodeReloading`, and `ReloadSeatBarcodes` sends that same loader effect up front. The contract has moved on. It now has `Close`, `DismissBanner`, `OpenUpgrades(url)` and `NoBarcodesAvailable`, and `State.profile` is now `StateFlow<AXSUserProfile?>`. So the effects the view model raises and the fields it fills have to be renamed to match, and the profile handling has to deal with a nullable value.

I'm changing behaviour on purpose in a few spots. A Failed order now closes the screen. The profile listener keeps only null emissions, which means sign-out, and sends `Close`. The old code filtered those nulls out. `ReloadSeatBarcodes` dismisses the banner up front instead of sending a loader effect. When the reload completes, success or failure, it sets `SeatLocatorReloadingState.Reloaded` rather than going back to `Unknown`. A combined check on available tickets and reloading state then sends `ShowTicketNotScannedMessage`. I'm passing that check in as a named transform, `SeatLocatorReloadCheck`, and it probably lives next to the other small flow helpers in the package. I still need to confirm that `ShowTicketNotScannedMessage` exists in the contract's effect list. As before, the effect goes out on every ticket-list emission once the condition holds, not just once.

The rest is mostly API alignment. Orders are matched on `uniqueOrderId`. The refund-button flow turns into `donateState`, driven by `refundManager.isDonateAvailable`. Several things are renamed: the Livestream barcode fields, `StaticBarcode.Available(img = ...)`, `ticket.process`, `listingStartDate`, `transferStartDate`, `TemporaryBlocked(unblockedBeforeEvent = ...)` and `order.hasGooglePass`. `asyncLoader.load` now takes `data`, `flow` and `onLoadingStarted`. `ordersManager.reload` takes `ignoreCache`, `profileManager.fullUserName` is a property, and `getFeatureData` takes a `KClass`. I'm switching to the `flow.listen {}` extension style because it reads better and matches how the base class is used now. I considered keeping the old helper calls, but that would mean two styles side by side. The state fields `addToWalletState`, `name` and `eventInfoMessage` follow the contract's naming.

The unblocked-at helper used `startDate.minus(unblockedAt)`. It now subtracts the two dates in milliseconds and builds a `Duration` from the result. The earlier `takeIf` already guarantees that `unblockedAt.date` is non-null and in the future. If the event start date is null, the helper returns null, so the operation is not reported as TemporaryBlocked. I need to check that `.milliseconds` gives the same sign convention that downstream consumers expect.

Helper flow classes in the package call into the view model. `CreateInitialStateMap4Collector` calls `getRefundLabelState`, and `CreateInitialStateMap5Collector` reads `refundManager`. I also expect the sell and transfer mappers to call `getSellState`, `getTransferState`, `getWalletState` and `getBarcodesData`. So those functions and `OperationStateData` go from private to internal. The helper classes become internal as well, so they don't leak a public signature that exposes internal types. The event-info mapper now emits `EventInfo?`, which matches a nullable `eventInfoMessage`.

Tests should cover a few things. A Failed order state emits `Close`. A null profile emits `Close` and a non-null one emits nothing. `ReloadSeatBarcodes` emits `DismissBanner` and leaves the reloading state at `Reloaded` even when the reload fails. Order lookup hits on `uniqueOrderId` and not on `id`. The donate state follows `isDonateAvailable`. The TemporaryBlocked duration for sell and transfer equals start date minus unblock date.